The shared fill-screen text watcher still has a case that writes the item name straight into the freight insurance dialog. That ties a general enterprise-fill helper to one freight dialog, and the dialog is moving to manage its own fields. The watcher should stop knowing about the insurance dialog. All its other kinds should behave exactly as they do now.

Right now `FillTextWatcher2.afterTextChanged` has a kind 3 branch. It casts `target` to `InsuranceDialog` and sets `itemName` to the trimmed text, or to null when the input is blank or only whitespace. That is the only reason this file imports `InsuranceDialog`. The dialog is being reworked so its fields, `itemName` included, become public and are handled on its side, and it no longer imports `FillTextWatcher2`. So I'm deleting the kind 3 branch and the import. I'm not keeping it as a dead path, because that would leave a cross-package dependency nobody uses. The class comment also has to change: the kinds that cast their target are now 1, 2 and 4 to 7.

Removing the branch changes what kind 3 does. It no longer throws on a mismatched target or sets a name. It now falls through to the record-list branch, like any other unlisted kind. I need to search for callers that still construct the watcher with kind 3, because they would now silently take the record-list path. Wherever the dialog now captures the item name, it probably still needs to trim the text and store null for blank or whitespace-only input. `DialogButtonClickListener2` checks `TextUtils.isEmpty(owner.itemName)` only when `listOf("MY", "PH").contains("TH")` is true, which it never is, so that check never runs. A test should confirm kinds 1, 2 and 4 to 7 are unchanged, and that the dialog stores "  box " as "box" and whitespace-only input as null.